The after-sale (return) order detail screen in the order center no longer builds against the current base library and order-center wiring. The base activity's lifecycle hooks, layout declaration, presenter wiring, click-binding helper and immersion-bar call have all changed, and this screen still uses the old ones. Sibling screens such as the order detail, pay success and logistics detail screens are being moved over at the same time. This one must follow suit so the module compiles. Opening a return's details should still show the title bar and load that order's items exactly as before.

Today AfterSaleOrderDetailActivity overrides initInjector, getLayoutId, initViews and loadData. It builds DaggerOrderCenterComponent from baseComponent() and an orderServiceCaster(OrderServiceCaster()) module, calls mPresenter.setView(this), and styles the header with ImmersionBar.a. The base activity and order-center component now probably expose different entry points. The sibling activities use initPresenter, a layoutId property, initView and initData. They build through OrderCenterComponent.builder() with baseComponent(activityComponent) and orderComponent(OrderServiceCaster()), and they assign mPresenter.view. So the old overrides would no longer match anything, and the old builder and helper names would not resolve.

I'll keep the screen's behaviour and only rename things to match. The injection call stays first in initPresenter, and the view assignment follows it, because mPresenter is only populated by injectAfterSaleOrderDetailActivity. The existing comment about that ordering still applies. initView keeps reading KEY_ORDER_ID with !!, so launching without the extra still throws as the comment says. It keeps setting the return_detail title, calling ImmersionBar.setTitleBar on headerBar, and giving rvOrderDetail a LinearLayoutManager. initData still calls loadAfterSaleOrderDetail(orderId).

For click handling, the binding extension is now onClick. I could rewrite every call site, but importing onClick as setOnClickAction keeps the rest of the file untouched. The sibling files take the same approach, so it stays consistent across the module. The module still needs a look for any remaining references to the old Dagger component or old hook names. The component's injectAfterSaleOrderDetailActivity method also has to exist under the new OrderCenterComponent. A test should pin down three things. Launching with a KEY_ORDER_ID extra should inject a non-null presenter whose view is this activity. initData should request the after-sale detail for that exact id. The layout should be activity_order_detail, with the title bar set up.